FrameImageTextsBinding, the frame layout binding with an icon and four text views, implements a project-specific binding interface rather than androidx's standard ViewBinding. Code that expects a regular ViewBinding cannot use it. It also cannot be created straight from an inflated view, and callers have to reach its views through generic names like firstText or icon. It should work as a standard ViewBinding and be creatable with a static bind(View). It should expose the root, an ad container and its views under the role names the screens use.

Right now the class holds a FrameLayout root, an ImageView icon and four AppCompatTextView fields named firstText through fourthText, all filled by a public constructor. It implements viewbinding.LayoutBinding, so nothing expecting androidx.viewbinding.ViewBinding accepts it. It has no getRoot(), and nothing resolves its views from a layout. The sibling bindings are moving to the same androidx interface, so this one needs to match.

I'll switch the interface and add getRoot() returning the FrameLayout. I'll add an adContainer field that points at the root, because the layout appears to have no separate frame for ads. I'd rather add role-named getters than rename the public fields. getPrimaryButton, getSecondaryButton, getLabelText and getCountText map onto the four texts, and getExtraButton maps onto the icon. That way existing users of the fields keep compiling. The static bind(View) casts the root to FrameLayout and looks up extra_button, primary_button, secondary_button, label_text and count_text through RequiredViews.find. That helper probably throws with the resource name when an ID is missing, but its behaviour still needs a look.

The risky part is argument order. All four texts share one type, so a swapped ID compiles and silently binds the wrong view. I have to check bind against the constructor's parameter order. The cast also fails if the layout's root is not a FrameLayout, so the XML needs checking too. A test should inflate the layout, call bind, and check several things: getRoot() and adContainer are the root view, and each getter returns the view with its matching ID.